The users-value model in the native template user-vector fragment reads and writes its fields through helpers with one-letter names like c, d, a, yb and yc. Overloads with the same name do unrelated jobs: c fetches a string, stores a nested model, opens a table, writes a slot and closes the table. There is also an extra no-argument a() that just returns the id. This makes the getters and the serializer hard to review or extend. I want the model to use descriptive accessor and builder names, consistent with the sibling GraphQL models, with no change in behaviour.

Right now every getter reads its slot through an opaque helper. The three string getters, getId, getName and getShortName, call c with indices 0, 1 and 2. getFriendshipStatus calls a(3, ...) with the UNSET_OR_UNRECOGNIZED_ENUM_VALUE default. getProfilePhotoModel reads slot 4 through d(4). When that object is identical to the sentinel c, it hands a fresh ProfilePhotoModel to c(4, ...) and casts the result. Otherwise it casts the stored object directly. The serializer a(FlatBufferBuilder) is wrapped in yb() and yc(). It creates the strings with b, the enum with a and the nested model with ModelHelper.a. Then it opens a five-entry table with c(5), writes slots 0 to 4 with the two-argument c, and finishes with the no-argument c(). Why these names are so short is unclear, but because one name covers unrelated operations, a reader can't tell a string read from a table write without checking argument counts.

The fix is a straight rename to names that say what each call does. Reads become getString, getEnum, getObject and getFlattenable. The builder calls become createString, createEnum, startObject, addReference and endObject, the wrap becomes beginOperation and endOperation, and the helper becomes ModelHelper.flattenModel. The sibling models are moving to the same vocabulary. These include the avatar category fields model, the recent-search model and the personal-reminders attachment model, which also picks up getLong. So I'm matching that rather than inventing per-file aliases or adding explanatory comments next to the cryptic calls. Comments would leave the overloaded c in place, and that overloading is the real obstacle.

I also want to drop the no-argument a() that only forwards to getId(). The recent-search model loses its matching a() that forwards to getTitle(), so these look like a shared pattern being retired. Before I remove it, I need to check whether NativeTemplateCoreFragmentsInterfaces$NativeTemplateUserVectorFragment$UsersValue, or anything it extends, still declares a(). I also need to check whether any caller uses it instead of getId(). If so, those have to change together. I'm leaving the other two overloads named a alone: the JSON parse entry point and the flatten method. Their names are probably fixed by the interfaces this class implements, and renaming them is a separate change.

The semantics have to stay exactly as they are. Slot indices 0 to 4 must still match the getter indices and the @MethodMeta constant "4:" for the profile photo. The table size stays five. All child offsets are still computed before startObject, since nested objects can't be written while the table is open. The sentinel comparison against c in getProfilePhotoModel stays an identity check. Only the calls on either side of it get new names, so a null stored value is still cast and returned rather than replaced. The enum default stays UNSET_OR_UNRECOGNIZED_ENUM_VALUE.

For this to compile, BaseFragmentModel, FlatBufferBuilder and ModelHelper need to expose the new names, probably through changes in other files. I should confirm each new name does the same thing as the old overload it replaces. This matters most for the two-argument c versus addReference, and for the final c() versus endObject. A mismatch there would silently write the wrong thing.

A test should round-trip a users value through JSON, flatten and read back. It should cover all three strings, a known friendship status, an unrecognized status that comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and both a present and an absent profile photo. It should also check that each field lands in its expected slot, so any later drift between a getter index and the serializer's slot fails loudly.